The view holder in the notification adapter, along with several activities and adapters, still casts every findViewById result by hand. Lint flags these casts as redundant, and they add noise. The lookups should be cleaned up so the code compiles the same without the explicit casts.

In MyViewHolder the constructor looks up the title, message, date and url TextViews and the delete ImageView, and wraps each findViewById call in an explicit cast. With the generic findViewById signature (probably from targeting API 26 or later), the return type is inferred from the field's declared type, so these casts are redundant and only trigger lint warnings. I'll drop the casts and keep the same IDs and assignments. The setOnClickListener call and setFonts() stay exactly as they are.

Inference works here because each field already has a concrete type, so behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup belongs in DispatcherActivity, IntroViewPagerAdapter, HomeActivity, DetalleSaldoYCuposAdapter and WaitActivity, so the codebase stays consistent. No new test is needed beyond a successful compile and the existing screens still inflating correctly.